Install reports for cross-promotion ads (act 13) carry the wrong position. The report uses whatever position the SDK currently holds. So if a player taps a promo at "gameOver", then sees a later ad at another spot before the app finishes installing, the install gets credited to the later spot. Show and click reports should keep the position of the current show. The install report should carry the position where the app was actually clicked, so per-position conversion numbers are accurate.

Right now `report` always writes the static `position` field into the statistics payload. That works for the show (11) and the click (12), because both happen while the same show is live. The install report (13) comes much later, from `awardDialog`, once the waiting app is found installed. By then `position` may have been overwritten by any later show. The award amount has the same timing problem, and the code already handles it by persisting "popularizeAward_" + adId at click time. The position gets nothing similar, so it is the only per-show field read from live state.

I'll follow the award's pattern. At click time I store the position under "popularizePosition_" + adId with `GameUtils.putStringForKey`, next to the award. `report` will take the position as a parameter instead of reading the field. `request_show` and the click path pass the current `position`. `awardDialog` reads back the stored value. I could append the position to the wait-list entry alongside pack#adId, but that changes the format `AppSetStore` entries are matched and removed by, so I'd rather not. Keying by adId also means two clicks on the same ad at different positions record the latest one, which matches how the award already behaves. For an install pending from before this change, nothing was stored, so `getStringForKey` returns whatever its default is; that still needs a look to confirm it's harmless in the JSON.

The test should click a promo shown at "gameOver", then trigger another fill ad at a different position such as "stageClear", then install the app. It should then assert that the act-13 request's data still contains "position":"gameOver".